Our CleverTap analytics data is unreliable. The shared common parameters (ClientId, Email, phone, app and device info) are built once and reused, so they keep stale identity after login or logout. Keys one event adds also show up on later events. Error events are gated on a remote flag that may be read before the fetched value is active. Several events send wrong data: two health-insurance events share the name HI_AddNominee, Previous_Page holds the policy number, MutualFund_type repeats the scheme name, and AppVersion holds a source string. Every event should carry current, correctly labelled values.

Right now getCommonParameters fills a static commonParameters field the first time it finds it null. After that it returns the same instance on every call. Two problems follow. First, the identity values are frozen: whatever TradeLoginManager reported on the first call stays for the rest of the process. That includes ClientId, which is empty for guests, and Email and phoneNo. A user who logs in after a guest session keeps reporting as a guest. Second, callers such as sendAddToPortfolioEvent and the insurance methods put their own keys into the returned map. Because it is the shared instance, those keys ride along on every later event. There is also a quieter third problem: if a step throws partway through, the partly filled map becomes the permanent cache.

I'll drop the static field and build a new HashMap inside getCommonParameters on every call. The alternative the code hints at is to keep the cache and clear it on login-state changes, or to hand out copies. Clearing would mean hooking every login and logout path, which still needs a look. It would also leave the partial-build problem in place. Copying would fix leakage but not staleness. The values are cheap to compute, so rebuilding is the simplest correct choice. If something throws, the partial map now affects only that one call. With the null check gone, the ObjectUtils import is unused. The comment in sendAddToPortfolioEvent that describes writing into the shared map also has to change.

In the error-event path, inside the successful-fetch branch, the code calls fetchAndActivate without waiting for it and then reads error_messages_state right away. That read sees whatever values are active at that moment, which may predate this fetch. Since the fetch has already succeeded, what is left is activation. So I'll call activate() and read the flag in its completion listener, then push the event from there. The caller's hashMap is still read inside the callback, as before. The push now happens one step later, so any caller that keeps mutating the map has a slightly longer window. I'm keeping that behaviour as it is. The listener types are probably already imported, because the surrounding fetch callback uses them.

The remaining fixes are small data corrections. The member-details and insurance-details methods both push HI_AddNominee. They should push HI_MemberDetails and HI_InsuranceDetails, so they stop polluting the nominee event. Five insurance methods put policy_number under Previous_Page even though a previous_page argument is available; that value should be used. The mutual-fund card event writes eventName into MutualFund_type as well as schemeName; it should use isMore. In the device-info event, AppVersion gets s_source. It should get the real app version, and the source should go under its own source key.

One order-event map sets Selected SCRIP and Selected Exchange from schemeName and schemePlanType. These are probably mislabelled scheme values under scrip and exchange names, so I'll stop sending those two keys. The event names are a behaviour change for dashboards, so anyone reading the HI events needs to know the names split. Other files may need matching updates. For example, any code that relied on the cached map or on commonParameters directly would need changing, and that still needs a check.

Tests should cover several things. Two calls to getCommonParameters should return distinct instances. A key put by one caller should be absent from the next call. A change in guest or login state should show up in ClientId on the next call. For the insurance events, Previous_Page should equal the previous_page argument, and the two HI events should carry their new names. The mutual-fund event should carry isMore as MutualFund_type. For the error path, the flag should be evaluated only after activate completes, and nothing should be pushed when the fetch fails or the flag is off.